The history download path works with response bodies typed through an unclear `e.e0` import rather than OkHttp's response body type. That makes the code hard to read and keeps it off the standard Retrofit/OkHttp types. Downloads should behave the same, but with clear, conventional types throughout.

Today `HistoryDownloader.downloadFile` calls `UrlApi.fetchUrl` and enqueues a `Callback<e0>`. On failure it logs "onFailure". On a successful response it hands the `Response<e0>` to `FileUtil.downloadFile`. The name `e0` is unclear, and it is imported from a package `e`. Nothing in the signature says this is a raw HTTP body. Retrofit's natural type for an untyped `@GET @Url` download is `okhttp3.ResponseBody`.

The type has to be consistent across the chain or it will not compile. So `UrlApi.fetchUrl` returns `Call<ResponseBody>`, `FileUtil.downloadFile` takes `Response<ResponseBody>`, and the anonymous callback here uses `ResponseBody` in `onFailure` and `onResponse`. The control flow stays as it is. Other uses of `e.e0` elsewhere in the project probably need the same swap, and I should check for them. A test around `NetworkClient` should pin down that plain bodies come back as UTF-8 text and that framed, encrypted and gzipped bodies decode to the expected JSON.